The habitat screen fragment no longer matches the habitat view and presenter it drives. Its calls to find and center on a building area, get that area's on-screen rectangle, start and stop rendering, release rendering and reload after data changes use the wrong member names. The presenter's setup also expects the session's tutorial state, but the fragment passes the session settings. So the screen does not build or wire up correctly. The fragment should drive the view and presenter through their actual interfaces, and the lifecycle and event behaviour should stay the same.

The fragment holds `habitatView` and calls it from several places. `showBuildingAreaAt` looks up a `BuildingViewArea` by tag, focuses it, takes its screen `Rect` and offsets that by the view's screen location. `handleMessage` starts rendering. `onStop` stops it. The pause path on legacy devices stops rendering, clears the selection listener, releases the view and nulls the field, and teardown does the same release. Both the `HabitatChangedEvent` and `DataUpdatedEvent` handlers reload the view. Every one of these calls uses a name that, as far as I can tell from the view class, it no longer exposes. The view now probably offers `findArea`, `centerOnArea`, `getAreaRect`, `startRenderThread`, `stopRenderThread`, `releaseRendering` and `reloadStages`. I still need to confirm each signature and return type there, and in particular that `findArea` still returns a `BuildingViewArea` and that `getAreaRect` can still return null.

The presenter's `setup` takes its last argument as tutorial state, and the fragment currently passes `session.getSettings()`. I'll pass `session.getTutorial()` so the argument types line up. I should check that the accessor exists on the session wrapper and that nothing else in `setup` depends on settings arriving there.

I considered two other ways to fix this. One is adding deprecated aliases with the old names to the view. The other is wrapping the view behind a small adapter in the fragment. Both keep two vocabularies alive for the same operations. The fragment is the only caller I'm touching, and only this file needs to change, so pointing the calls straight at the view's current API is the smallest and clearest fix. It is a one-to-one rename at each call site, with no change in when or in what order anything happens.

Order matters most in the teardown paths. In the legacy pause branch I keep the sequence exactly as it is: stop the render thread, detach the selection listener, release rendering, then null the field. That way no callback can reach a view that is already released. The full teardown keeps its listener-detach, then release, then null order. Every call stays behind its existing `habitatView != null` guard. This matters because the comment in the code already warns that on API 33 the canvas is rebuilt in `startUpdates`, and that other holders must treat the view as absent until then. In `showBuildingAreaAt` the null check on the returned rect stays, so the callback path doesn't change when an area isn't laid out yet.

A test should first pin down that the fragment builds against the current view and presenter. Beyond that, I'd check these behaviours:
- `onStop` stops the render thread.
- `handleMessage` starts it and still returns false.
- Both data events trigger a stage reload when the view exists and do nothing when it is null.
- The legacy pause path leaves `habitatView` null with the listener cleared.
- `showBuildingAreaAt` centers on a known tag and reports a rect offset by the view's screen location.
- `setup` receives the tutorial object from the session.